On Android 12 and later, the PendingIntent that NotificationCreater builds for a notification tap is created mutable, even though nothing needs to change it after creation. It should be immutable, consistent with the notification code elsewhere in the app, while keeping update-current behaviour.

The method returns PendingIntent.getActivity with a raw int flag. On SDK 31 and above it passes 167772160, which is 0x0A000000: FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_MUTABLE (0x02000000). Below 31 it passes 134217728, which is FLAG_UPDATE_CURRENT alone. The SDK 34 branch uses the same flag but also passes ActivityOptions that allow a background activity start. Both branches need the same fix. The right value is 201326592, which is 0x0C000000: FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE (0x04000000). NotificationFactory is being switched from FLAG_MUTABLE to FLAG_IMMUTABLE in the same way.

I could rewrite this using the named constants, as NotificationFactory does. Instead I keep the literal style and change only the number, which keeps the edit small. The pre-31 value stays as it is, because those releases do not require a mutability flag. One thing still needs checking: any caller that expects to add extras through a fill-in intent at send time will stop working once the intent is immutable. A test should assert the exact flags on API 31+, for both the options and no-options paths, and that the pre-31 value is unchanged.